The binding for the phone-number "choose user" screen (activity_bind_phone_number_choose_user_id.xml) exposes the user list as a generic `listView` field. It also gives no access to the screen's tip text or its confirm button. Code driving that screen has to work around these gaps. The binding should expose the list under a name that says what it holds, and it should also make the tip text and confirm button reachable as required views. Binding should fail with the usual missing-view error when either of the two new views is absent from the layout.

Right now `ChooseUserBinding` wraps a `RelativeLayout` root and holds `titleBar`, `determine`, `introduce` and a `ListviewForScrollView` called `listView`. Its bind method looks the list up by `R.id.listView` and jumps to `missingId` when the lookup returns null, and that path throws a NullPointerException naming the missing resource. The field name only repeats the widget type, so callers can't tell it is the list of users. There are also no fields for the tip text or the confirm button, which the screen probably needs.

I'll rename the field to `userList`. The lookup stays on `R.id.listView`, because the layout id must match as spelled and the field name is free to differ. I'll also add two required `TextView` fields, `tipText` and `confirmButton`, found through `R.id.tip_text` and `R.id.confirm_button`. Both follow the same null-check-and-break pattern, and the constructor grows to take and assign them. For these lookups I'll call the generic `ViewBindings.findChildViewById` through a plain import. That way they need no explicit cast, while the existing list lookup keeps its fully qualified call and cast. The same kind of renaming and field addition is going on in the other binding classes in this batch, so this class follows them.

Edge cases: these ids are now required, so the layout file must really contain `tip_text` and `confirm_button` as TextViews. Otherwise inflating or binding the screen throws the missing-view error, and a different view class would fail at the assignment instead. Every caller that reads `binding.listView` has to switch to `userList` or it won't compile. That still needs a search across the project. A test should inflate the real layout and check that `userList`, `tipText` and `confirmButton` are non-null. It should also check that a layout missing `confirm_button` produces the "Missing required view with ID:" message.